The view binding classes, ActivityAppLockBinding among them, cast every findViewById result to its field's type. Lint and the IDE flag these as redundant casts, which buries real warnings. The wanted outcome is binding code with no such warnings, where each view is still looked up the same way, checked for null, and reported by id if it is missing.

Right now the bind method in ActivityAppLockBinding sets id, calls rootView.findViewById(id), casts the result to ConstraintLayout, RelativeLayout, AppCompatImageView, RecyclerView or EditText, and then breaks out of the missingId block if the result is null. The casts are redundant because findViewById is generic and its return type is inferred from the assignment target. I'll drop the casts and keep the declared local types, so inference does the same job. The null checks, the order of lookups and the break missingId path stay exactly as they are. The cast of rootView itself to ConstraintLayout for layoutAppLock is different: rootView is a plain reference and not a generic call, so that cast has to stay.

The other binding classes get the same edit, including ActivityAlbumBinding, ActivityAlbumVideoBinding, ActivityMainLockBinding and ActivityRequestPermissionBinding. Behaviour should not change. If a view has the wrong type it still fails with a ClassCastException at the assignment, and a missing view still takes the missingId path. A test that inflates each layout, calls bind, and checks the fields are non-null should pass the same as before. I still need to check whether the build regenerates these files and would put the casts back.